Some Offerista items arrive without an id, for example in partner or favorite suggestion clicks or in impression tracking callbacks. The fragment should handle a missing id gracefully: it should skip the detail, favorite or tracking call for that item rather than passing a null id on.

In OfferistaFragment the suggestion click handler branches on type. For PARTNER it calls showOfferistaDetailsEvent(itemId), and for FAVORITE it calls setFavoriteEvent(itemId). The brochure trackingListener calls sendImpressionTrackingEvent(it) with the id it receives. The id in both places is probably becoming nullable through a model or adapter change in other files, and these helpers expect a non-null id. I guard each call with a let on the id, so a missing id means the event is simply not sent.

The other option is to make the helper functions accept a nullable id. That would spread null handling into every helper and could send empty events downstream, so guarding at the call site is cleaner. The brochures.find lookup in the tracking listener stays as it is, because comparing b.id to a null id just finds nothing.

Tests should check that a PARTNER or FAVORITE click with a null id triggers no navigation or favorite call, that a null tracking id sends no impression, and that non-null ids behave exactly as before.